The test comments in LiveRoomTest begin with a "K3:" tag, and those in PKDetailActivityTest begin with "J4:". Nothing in the code explains these codes, so a reader learns nothing from them and is left wondering what they point to. Each comment should simply describe the behaviour its test checks, without the code. The comments would then read cleanly and stay meaningful for anyone who later opens these tests.

Four comments in LiveRoomTest start with "K3:". They sit above the tests for opening the live room from a booked running event, handing the stream to the floating window via 小窗, playing a replay through 查看回放, and the PK topic vote. PKDetailActivityTest marks its duel tests the same way with "J4:". The text after each tag already describes the scenario well: what the user does, what the room or detail shows, and what the test expects. The tag adds only a label whose meaning is not explained anywhere in these files, so it is noise for a reader. The other test files that change alongside these probably carry similar labels and get the same treatment.

I am dropping just the prefix and keeping the rest of each comment word for word. Rewording the descriptions would mix a cosmetic cleanup with content changes, and the descriptions are still accurate. I considered replacing the tags with a fuller reference, but nothing here defines what they refer to, so removing them is the honest option. The test methods, their assertions and their names stay exactly as they are. No test needs to be added or changed, because nothing about behaviour moves. The existing tests should compile and pass just as before.